The binding class for the tarot share dialog layout has several lines that run well past the column width the rest of the code keeps to: the constructor signature, the inflate overloads, their inflateInternal calls, and the deprecated bind(View, Object) method and its return statement. This hurts side-by-side review and causes line-length warnings. The same long lines appear in the other binding classes of the module. I want this class wrapped consistently with those classes, with no change to signatures, annotations, layout references or behaviour.

Right now LayoutTarotShareDialogViewBinding keeps several signatures and calls on one long line. For example, the two-parameter inflate declaration puts the LayoutInflater and the nullable Object component together. The inflateInternal calls put the inflater and R.layout.layout_tarot_share_dialog_view on the opening line before the remaining arguments. The cast to LayoutTarotShareDialogViewBinding in bind(View, Object) and the ViewDataBinding.bind call also share one line. None of this is wrong logically. The only need is that these lines are too wide. The long class name pushes them over the limit the rest of the module probably holds to, which looks like 100 columns.

My approach is to break each overlong line after a comma. Parameter continuations get a four-space hanging indent relative to the declaration, and argument continuations get the same relative to the return statement. The first inflate overload already keeps `boolean attachToRoot` on its own continuation line, so I follow that shape rather than joining everything onto a single line. The constructor breaks before `int _localFieldCount`. The inflate overloads break before `@Nullable ViewGroup root` or `@Nullable Object component`. The inflateInternal calls break before the R.layout reference. The ViewDataBinding.bind call breaks before its layout reference.

One edge case sets this class apart from its siblings. In ActivityLiveRoomLayoutBinding, ActivityTaroHomeLayoutBinding and FragmentMainFindLayoutBinding, the bind(View, Object) signature stays on one line because it fits. Here the longer class name pushes that signature over the limit, so I wrap it before `@Nullable Object component` as well. I break only where a line is actually too long, not by a blanket rule, so the result matches what the same width rule gives for every class. The same treatment applies to the other binding classes in this batch, such as ActivityLiveRoomLayout2Binding.

Nothing semantic changes. Annotations such as @NonNull, @Nullable and @Deprecated stay where they are, the argument order stays the same, and every method still points at R.layout.layout_tarot_share_dialog_view. The check is that the class compiles unchanged and that callers inflating or binding the share dialog behave as before. If the project has a line-length lint, it should no longer flag this file.